A test in LifecycleTest describes the tackle fields of a saved fisherman.dat profile with the wrong names. It calls fields 41–43 line, reel and hook, and the bite strength a "level". This misleads anyone reading the test. The comments should use the project's current names: rod, float, groundbait and pullStrength.

The test strongPullsVibrateAndOnlyTheReelOutSoundPlaysWithSoundOff builds a 47-field, "@"-joined profile and writes it to fisherman.dat. The values do the work: "1" in field 41 and "2" in fields 42 and 43, reserves of "99" in the fitted-tackle slots, and bait "1" in field 40. The comments beside them are wrong. They call the three tackle slots line, reel and hook, and they describe the resulting bite as "level 8-10". The tackle names are probably now rod, float and groundbait, and the bite value is probably pullStrength. That mismatch makes the fixture hard to check against the loader.

I will only fix the comments. The field values and the test's behaviour stay exactly as they are. Before I write the new names, I still need to check that the loader maps index 41 to rod, 42 to float and 43 to groundbait, and that the strength range really is 8–10 under pullStrength. Nothing new needs testing. The test should keep passing unchanged, still asserting that strong pulls vibrate and only the reel-out sound plays with sound off.